When the player screen is freshly created while the audio service is already playing the same playlist, the first-load logic restarts it at track 0. The audio that is already playing should keep going, just as it already does when the service is paused on that playlist.

On the first load after a fresh create, the code in onServiceConnected (guarded by needInitialLoad) calls playTrackAt(0) unless the service is paused on the same playlist. The test is !audioService.isPaused(), so a service that is actively playing counts as "not paused" and gets restarted from the top. The comment says this mirrors refreshPlaylistView, and the intent there is probably to leave existing playback alone whenever the playlists match. I am going to check that refreshPlaylistView really behaves that way.

I plan to test for the one state where starting is actually needed, audioService.isStopped(). Then both the playing and the paused service are left untouched when isSameAs matches. A different playlist still starts track 0. needInitialLoad is still cleared either way, so there is no second attempt.

The same guard is repeated across many activities, and each one needs the identical change and comment update. I also need to confirm that isStopped() exists on the service and returns false while it is preparing or buffering.

A test should cover three cases:
- binding to a service that is playing the same playlist keeps the current track and position;
- binding to a paused service stays paused;
- binding to a stopped service, or one on a different playlist, starts track 0 exactly once.